The view bindings for the student time table fragment look up their views through R.ViewIds, which is a nonstandard holder for view IDs. Other binders do the same. They should use the standard Android resource ID class, so the bindings resolve against the generated resources.

StudentTimeTableFragment_ViewBinding binds vpTimeTable, llNoDataFound and tabs with Utils.findRequiredViewAsType. It passes R.ViewIds constants for these. The fragment's @BindView annotations use the same R.ViewIds names. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. Whether it is depends on what the project's R actually holds, and I still need to check that. Either way, the binder and the annotations should both point at R.id so they agree with each other. I am only swapping the constant holder. The field names, the expected types and the "field '...'" messages all stay the same.

The same pattern shows up in the other binders. Some import com.obtanor.woodridge.R.ViewIds or a top-level ViewIds and use it without the R prefix. Those imports have to become an import of R, and every lookup has to move to R.id. I should also grep for any leftover ViewIds references. A test could inflate the fragment's layout and assert that binding succeeds, with all three fields non-null.